Several methods in the JS bridge presenter use names that say nothing about what they hold: a parameter spelled checkTYpe, dialog strings called str1, str2 and str3, a JSON argument named czqy, a flag called step that really carries the default-car value, and a parsed element called datajson. The driving-result dialog also compares against a bare "1" even though a named check-type constant exists for it. This makes the bridge code hard to read and review. I want these names to describe their contents, with behaviour, dialog wording, router extras and callback results left exactly as they are.

The presenter's bridge methods work, but reading them means decoding the names. startCarCheck takes checkTYpe, with an odd capital, and passes it straight to mModel.StartCarCheck. showDrivingResult fills str1, str2 and str3 with the dialog message, cancel label and confirm label, and picks the clearing wording when diagnoseOrClear equals the literal "1". routerOpenCheckItem parses an argument named czqy into JS_Check. The car-edit branch builds a value called step that is really the "defaultCar" extra, "1" when the shown car is the user's default and "0" otherwise. The download method keeps the parsed "path" element in datajson. None of these names is wrong in behaviour; they just hide intent, and the existing comments have to make up for them.

So this is a pure naming pass. Each local or parameter gets a name that matches what the comments already say it holds: the check type, the message and the two button texts, the check JSON, the default-car flag, and the path element. In showDrivingResult I also replace the bare "1" with check_type_clear, since the comment right above already calls "1" by that name. Using the constant ties the branch to the same value that callers pass in rather than to a copy of it. Before relying on that, I need to confirm check_type_clear is a String holding "1"; if it were some other type, equals would quietly return false and the clearing wording would never appear.

I am deliberately not restructuring anything: no moving the dialog texts into resources, no turning the type checks in routerOpenCheckItem into a switch, no change to how js_check and callBackFunction are replaced before the type checks. Those may be worth doing, but mixing them in would make a rename harder to review and could change behaviour. Keeping the dialog and router calls textually identical apart from the names makes it easy to see that nothing else moves.

A few details need care. The three dialog strings are read inside the setOnBindViewListener lambda, so they must stay effectively final. They are assigned exactly once on each branch of the if/else, which still holds after renaming. The new local defaultCar has the same spelling as the router extra key, and I should check that it does not shadow a field of the same name in ways that would confuse readers. The same goes for the new checkType parameter, if the class has a field by that name. A null diagnoseOrClear still throws on equals, as it does now. The download path still lands in the catch that reports "900" when the body is not an object or lacks "path".

Nothing outside these methods should need to change, because only parameter and local names are involved and Java callers bind by position. The public routerOpenCheckItem keeps its signature apart from the parameter name. I still want a quick search to make sure nothing refers to these names through reflection or string lookup, which is unlikely for locals.

For tests, the useful thing to pin down is that behaviour does not change. Calling showDrivingResult with the clear check type should still show the clearing message with "取消检测" and "继续检测", and any other value should show the detection wording with "取消" and "确定". The car-edit route should still send "1" or "0" for defaultCar depending on whether the car is the default. A download body without "path" should still produce the "900" result.